The lender positions screen no longer builds. It imports the position model from a package that is no longer there, and it reads the presenter's saved state through a property that the presenter doesn't expose. The screen needs to compile against the current search presenter and model so that selecting a lender position works again.

Right now LenderPositionsActivity imports LenderPosition from a bare models package. It also calls presenter!!.state in onSaveInstanceState. The search code has moved on. LenderListView.showLenders now takes a MutableList of app.models.Item. The presenter uses readable lifecycle names, onViewStarted and onViewStopped. Its saved state is produced by a method, whose body returns a bundle, so I'll call getState() explicitly rather than rely on property syntax. I'll keep the null check and the existing order, where the state is written before super.onSaveInstanceState, so it is still saved with the rest of the instance state.

For the model, I alias app.models.Item as LenderPosition. The rest of the activity and the adapter code still refer to LenderPosition, and the alias lets them compile without renaming every use. Those uses still need a look: the list parameter is now non-null items inside a nullable MutableList, and the adapter binding has to match that. A test should confirm that the saved bundle holds "presenterState" and that a restored activity brings the search text back.